In CalendarSelectorViewModel, the Rx chains call an opaque operator `a(AndroidSchedulers.mainThread())`, so it is unclear what threading they have. The code should say plainly that results are delivered on the main thread, keeping the current behaviour. This matters so readers and maintainers can follow the threading.

In CalendarSelectorViewModel, both `onNoCalendar` and the calendar-loading chain pass the main-thread scheduler to an operator called `a`. The loading chain also calls `subscribeOn(Schedulers.io())` and then updates `preferenceViewModels` in `doOnNext`. From its placement, `a` is probably meant to hop emissions onto the main thread, which is what `observeOn` does. So I'm replacing `a(...)` with `observeOn(AndroidSchedulers.mainThread())` in both places. That keeps the io-thread subscription for the loading work and moves the list mutation and downstream consumers onto the main thread. I'm not reaching for `subscribeOn` here: that only controls where upstream work starts, and it would leave `doOnNext` running on the io scheduler.

The same kind of cleanup probably applies across sibling classes, to names like `b`, `n` and `p`. Each needs to be mapped from its context and checked rather than assumed. A test should pin down that the `doOnNext` side effects and the subscriber run on the main scheduler, with the schedulers overridden through RxAndroidPlugins or RxJavaPlugins.